On the personal profile screen, choosing a new avatar shows a loading spinner that sometimes never goes away. This happens when the picked file or its compressed copy is missing, when the upload fails, or when the upload reports success without a usable result. The user is then stuck behind the spinner. Separately, the birthday row crashes or misbehaves if the birthday is an empty or short string. The spinner should always close when an upload attempt ends without updating the profile, and the birthday should show 未完善 when it is blank.

`ossUpload` calls `loadHelper.showProgress()` right away. It relies on the userInfo observer to hide the spinner once new user info is emitted. That only happens on the path where the upload works and `viewModel.updateUseInfo` is reached. Every other exit leaves the spinner up: both early returns when `FileUtils.fileExists` is false (for the original path and for the `BitmapUtil.scaleBitmap` output), the case where the condition inside `onSuccess` is not met, and `onFailure`. I add `hideProgress()` on each of these exits rather than moving the hide into a shared "finally"-style place. The success path has to keep the spinner up until the observer fires. Hiding it early there would flash the old avatar. I also reword the comment so it says the observer only covers the successful case.

The `OSSHelper` callbacks probably run off the main thread, so I wrap the hides in `onSuccess`'s else branch and `onFailure` in `runOnUiThread`. The two early returns are already on the caller's thread.

For the birthday, the current check only rejects null. Then `substring(0, 10)` throws on an empty string or on anything shorter than 10 characters. Switching to `isNullOrEmpty()` sends empty strings to 未完善, and `take(10)` safely shortens short values.

Worth testing: a missing source file, a missing compressed file, a failed upload, and a success without a usable result should each leave the spinner hidden. The birthday row should show 未完善 for null and for "", and should not crash on something like "2020".